The screen classes, including BTBs_DataTypeSele, report page views through a helper called b_2 with unclear one-letter methods a and b. Nobody can tell which call starts or ends a page. Page tracking should go straight through the Umeng analytics SDK, with readable lifecycle calls and unchanged page names.

Right now BTBs_DataTypeSele's onPause calls b_2.b with the screen name and then b_2.a(this). Its onResume calls b_2.a with the name and then b_2.b(this). Both run only when AppState.debugEnabled is set. The overloads by argument type are all that separate "page start" from "session pause", so the pairing the comment asks for is hard to check. I will map the calls by position and argument. The string overload of b becomes onPageEnd and the Activity overload of a becomes onPause. The string overload of a becomes onPageStart and the Activity overload of b becomes onResume.

I am replacing the helper with MobclickAgent rather than renaming its methods, because the SDK already has these exact names. The same replacement runs across the other Activities in the app. The debugEnabled guard, the call order and the literal "BTBs_DataTypeSele" stay as they are. The R import from com.ralvalix.account is probably needed for layout resolution and still needs a check. A test should confirm that nothing is called when debugEnabled is false. When it is true, pause should produce onPageEnd then onPause, and resume should produce onPageStart then onResume, under the same name.